On the chart screen, the wind wheel and pressure charts only show the first batch of data. Later periodic refreshes update the number readouts but the chart itself stays frozen. Also, after leaving the screen and coming back, the data no longer refreshes at all. Both charts should update on every refresh, the same way the number views do. Periodic refreshing should resume whenever the user returns to the screen, so the displayed readings stay current.

In the refresh callback, each type key either updates its existing sensor number view or creates a new one when none matches. The code that feeds the chart lives only in that creation path: it casts chartView to WindWheelView (chartType 1) or PressureView (chartType 2), sets the delay from 30000 / result.data.info.cnt, and passes the values. Once a number view exists for a key, later refreshes skip that path, so the chart never gets new data. I could copy the chart update into the "already added" path too, but that repeats code. It is cleaner to move the update ahead of the per-key number view handling so it runs on every refresh regardless. The number views keep the create-or-update logic described in the existing comment. The `it as ...` casts still rely on chartType matching the actual view class, and chartView may be null before it is set up, which the `?.let` already covers.

For the second problem, refreshTimer is probably stopped or cancelled when the activity goes to the background, and nothing starts it again. I'll override onRestart to call refreshTimer?.start(). I still need to check where it is stopped, and whether start() on a timer that is already running behaves well. A test should confirm that a second and third refresh change the chart's values, that no duplicate number views appear, and that refreshing resumes after the activity is stopped and restarted.